Compose state in the notes UI is passed around as an unclear type, e0.a0_2, instead of Compose's own MutableState. That forces odd wrapping and casts at call sites, for example wrapping a MutableState<String?> into e0.a0_2. It also makes the checklist-editing and date-picker callbacks hard to read and type-check. The state holders should be declared and cast as plain MutableState everywhere, with no behaviour change.

EditorCallback takes its state as e0.a0_2 in the public constructor. Two branches cast it back to that type. The checklist-split branch uses it as focusState, beside the parent ChecklistItem, the item list and the onItemsChanged callback. The time branch uses it as dateState, beside the time state, ZoneId and AppColors. Only MutableState behaviour is needed from it. Elsewhere the same value is already created as a MutableState and gets wrapped or cast at the edges, as SupportingTextLambda and ReminderDialogs' createDraft do. So I will type the constructor parameter and both casts as MutableState<Any?> and import androidx.compose.runtime.MutableState. The private primary constructor keeps state as Any?, so storage does not change. Only the declared and cast types change.

This has to be done across the whole codebase at once, or call sites will fail to compile. That means RetryContinuation, PointerHandler, PointerGestureLambda, ColorPickCallback, NoteTextTask, NoteBatchAction, UpdateBanner, PairedFunction0, ActionHandler, ScreenLambda, ActionCoroutine, SupportingTextLambda and the createDraft wrapper. Each one that still constructs e0.a0_2 explicitly, and any remaining imports of it, needs a look. For testing, I want a check that splitting a checklist line through EditorCallback still updates focus on the passed MutableState. I also want a check that the date state in the time branch still reads and writes values as before.